The bet click listener raises a long run of "local variable is never used" warnings. Every popup path (editing a live coupon, starting a new coupon, too many combinations at once, incorrect combinations for the 1, X, 2 and M signs) declares a `dialog` variable that nothing ever reads. The noise hides real warnings and makes the file harder to read. Please clear these warnings without changing what users see: each popup must keep the same title, description and button text and behave exactly as it does today, including not being cancelable where it currently isn't.

Every popup branch in the click handler follows the same pattern. It builds a `CustomDialogFragment` through the three-argument constructor, passing the title, description and button from the matching `popups` entry (`getEdit_live_coupon`, `getNew_coupon`, `getMany_combinations`, `getIncorrect_combinations`). It stores the result in a local called `dialog`, twice as `final`. Then it gets a separate object from `CustomDialogFragment.newInstance()`, and that second object is the one configured, for example with `setCancelable(false)`, and shown with the transaction and `TAG`. Nothing reads `dialog` after it is assigned, so the compiler and lint flag each of these roughly two dozen declarations.

The obvious move would be to delete the whole constructor call along with the variable. I don't think that is safe. `newInstance()` takes no arguments, yet the dialog that appears clearly shows branch-specific text. The likely explanation is that the three-argument constructor stores the title, description and button somewhere `newInstance()` later reads, probably in static fields. If so, the constructor call is what sets up the text, and dropping it would show stale or empty text from an earlier popup. I still need to confirm this in `CustomDialogFragment` itself. Either way, keeping the call is the conservative choice.

So I'll make the smallest change that removes the warning: turn each `CustomDialogFragment dialog = new CustomDialogFragment(...)` into a bare `new CustomDialogFragment(...)` expression statement. Java allows a class instance creation expression as a statement, so this compiles and runs exactly the same constructor in the same order, right before `newInstance()`. The `instance` variable, `setCancelable`, `show`, the surrounding `try` blocks, and the `bet.setUno(false)`, `setDos(false)` and `setX(false)` calls all stay as they are. The `final` modifier on the two coupon branches goes away with the declaration, which is harmless because nothing captured it.

A cleaner design would pass the text into `newInstance` as arguments, or use a Bundle, and drop the side-effecting constructor. That touches another class and possibly other callers, and may interact with how fragments are recreated. This task is only about warnings, so I'll leave that refactor for later. Some tools may then warn about an object created and thrown away, but that at least points at the real design smell rather than a misleading unused name.

On edge cases: the branches sit inside nested conditions around `checkMaxBetsAtOnce()`, `isSimple()`, `previousPage > 0` and `hasMultipleBetColumns()`, and several are wrapped in `try` blocks. I'm not changing any conditions or exception handling, and evaluation order inside each branch stays the same. The M sign keeps showing the incorrect-combinations text when refused, as its comment explains. No other file needs to change, as long as nothing else relies on a variable named `dialog` in these scopes, and none could, since they are block-local.

For testing, I'd check that each popup still shows the expected text. Trigger a refused selection with too many combinations and assert the many-combinations title, description and button. Do the same for incorrect combinations on a simple bet with `previousPage > 0` and with multiple bet columns, and for the live-coupon and new-coupon popups when the round is closed after the initial load. A test that opens two different popups one after another would also catch any dependence on the constructor running first. Beyond that, the build should simply no longer report these unused-variable warnings.